The test runner view model still calls the test selector, test repository and ping helper through older, Java-style setters and argument names. Those APIs are moving to idiomatic Kotlin properties and clearer parameter names, and the runner should be brought in line so it builds and behaves exactly as before.

Today, when a test finishes, the runner hands the saved test's id to the selector with `setTestId(...)`. The gateway check calls `Ping.run` with `count`, `packetSize = "1"`, `isIpv6` and `interfaceName`. It then sets `connectionToGatewayUnstable` when any of the 10 pings loses packets. In the repository, that flag is already read as `isConnectionToGatewayUnstable`, so the runner should write to that same name. The selector id becomes a plain `testId` property. `Ping.run` now takes `pingCount`, `isIPV6` and `netInterface`. I'm mirroring the same renames in `MainNavigationViewModel` and `SimetBoxTestRunnerViewModel` rather than keeping compatibility shims, so there is only one spelling.

The ping signature no longer takes a packet size. I still need to check whether the helper's default payload matches the old `"1"`. The loss logic stays the same: only loss greater than zero sets the flag, and nothing sets it back to false. A test should pin four things. Loss of zero or a null parse leaves the flag untouched. Any loss sets it. The ping gets 10 pings, IPv6 chosen from the gateway type, and the active interface name. The saved test id reaches the selector before the next test starts.